Opening the invitation editor for an existing group invitation always shows a validity of 1 day, whatever the invitation actually has. Saving without touching the counter quietly changes the duration. The editor should start from the invitation's own number of days, while still keeping whatever the user changed across a rotation or other recreation. Separately, the screen crashes while saving its state when it is opened without a usable group, because no role is known yet. It should survive that case and keep its other state, including the default of 1 day.

On a fresh launch, the intent branch reads `invitation`, `groupNum` and the group, then calls `loadMyRole()`. It never touches `days`, so `days` keeps its default of 1. Only the `savedInstanceState` branch restores `policy` and `days`. Later, when an invitation exists, the code calls `setDays(days)` and then `setPolicy(invitation.getPolicy())`. So the policy comes from the invitation, but the days shown are 1 on a fresh open. That is the bug. The second problem is in `onSaveInstanceState`, which calls `roleInfo.getId()` without a check. When the activity opens without a matching group, `roleInfo` is probably never set by `loadMyRole`, and saving state then throws a null pointer error.

The code suggests an obvious alternative: call `setDays(invitation.getDays())` in the branch that applies the invitation's policy. I won't do that. That branch runs after restoration too, so it would overwrite the days the user picked before a rotation. Instead, I seed `days = invitation.getDays()` only in the intent branch, guarded by an `invitation != null` check. The saved-state branch then keeps its own restored value, and the shared `setDays(days)` call shows the right number either way. The comments that say a fresh launch keeps 1 day, and that the field holds 1 or the restored value, need rewording to match. For the role, I only write it into the bundle when `roleInfo` is non-null. The restore side should probably cope with the key being absent, and that still needs a look.

The existing edit test should change. Opened with a seven-day invitation, it should show "7" with plus disabled, which is probably the upper limit. Two minus taps should give "5", and the rest of the flow stays as before. A new test should build the activity with only a group name, save its instance state without crashing, and find 1 under "days".